In MoreShellJobsTest, clicking "add by title" now opens the add-item search screen (once any needed sync has finished). The test clicks it and then goes on as if the collection screen were still in front. It should instead expect that screen, go back, and then continue with the rest of the flow.

The test clicks the add button and then the left floating button, and it waits for the "AddByTitleClicked" event. After that it waits for the AddClicked registration preference and clicks main_floating_button again. That last click only makes sense if the collection screen is still showing. Since add-by-title now opens SearchItemFragment, main_floating_button is probably not on screen at that point. So the later steps would hit the wrong view or time out.

I'll wait until host.shown() is a SearchItemFragment. Waiting, rather than checking once, covers the case where a sync has to end before navigation happens. Then I call host.activity.onBackPressed() and host.idle() so the collection screen settles before the existing registration wait and the next click. This pins down that add-by-title really lands on the search screen, and it keeps the rest of the test on the collection screen.